The banner pager's scroll-state listener in the space detail screen compares against bare 1 and 0 and needs a comment to explain what they mean. It should read as dragging and idle directly, so the intent is obvious and matches the other carousel screens.

In onPageScrollStateChanged the listener tests arg0 against 1 and 0. A comment above it explains that 1 is ViewPager's dragging state and 0 is idle. On dragging it removes message 1 from mHandler. On idle it removes message 1 and posts it again after PAGER_INTERVAL, so auto-advance restarts a full interval after the pager settles. The behaviour is right, but the meaning lives only in the comment. Some sibling screens already compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and ResourceDetailV2Act uses the same bare literals, so I'm fixing these together.

I'll switch to those framework constants rather than defining local ones. They are the documented names and hold the same values, so behaviour is unchanged. The settling state still falls through and does nothing. Once the names say what the numbers meant, the comment only needs to describe the pause-and-restart policy.

A check should confirm that dragging still cancels message 1 and that idle still reposts it after PAGER_INTERVAL.